The shared lottery, networking and pager helpers now use clearer names for the lottery type list, the URL builder, the request's dispatch field, the pager adapter's page list and the number-selection page's fields. This selection screen still refers to the old names, so it no longer builds. Update it to match while keeping its behaviour exactly as it is today: which lottery keys show the trend entry, how the miss URL is built and dispatched, how launch arguments and bet details reach each page, and how the miss and latest-results toggles run across pages.

This fragment builds a pager of NumberSelectionFragment pages and talks to several shared helpers. It decides whether to show the trend entry by comparing lotteryKey with the code of each of the first 13 lottery types. It builds the miss URL from "v6/lottery/miss?key=" plus the key, adding "&style=" only when styleId is not empty. It sends that as an ApiRequest with a numeric code of 1 and a ResponseParser. It also fills each new page with the bet type, the current lottery, the number text, the mode, an optional flag and number set, and two launch arguments, "ComFromLotteryNote" and "FixIssue". Then it loops over the adapter's page list for the next issue, the number updates, the latest results and the miss toggle.

The shared classes now have new names, so the references here to the old names are stale. The lottery types become an enum with values(). The URL helper becomes UrlBuilder.build. The request's action field becomes requestCode. The adapter's list becomes fragments. On the page, typeBean, lottery, nums, mode, flag, numbers, fromLotteryNote and fixIssue become currentBet, betInfo, numberText, filterText, sourceType, kuai8Option, loaded and customIssue. I only switch to the new names. I don't add wrappers or keep the old names as aliases, because aliases would leave two names for one thing and the old ones would come back.

Some of these mappings need a check before I trust them. The trend check takes values()[i] for i from 0 to 12. That is correct only if the enum declares at least 13 constants, and the first 13 are in the same order as the old array. Otherwise the trend entry quietly appears for the wrong lotteries, or the loop throws. "ComFromLotteryNote" now goes into a field called loaded. The name is unclear for that meaning, so I want to confirm it is really the same field and not a separate loaded-state flag on the page. "FixIssue" now goes into customIssue, the same field the next-issue callback sets for every page in case 0. I need to confirm these were one field under two names, so that the stored value and the order of writes stay as before.

The adapter shares the same list object as pageFragments, and the existing comment depends on that. Renaming the field doesn't change it, because the assignment still hands over the same list. The loops still cast getItem(i) to NumberSelectionFragment, and the latest-results toggle still stops before index 4. The request keeps code 1, so the response must still reach the same branch of the callback switch. I'll check that nothing in the networking layer treats the renamed field differently.

Other places that used the old names, such as the adapter, the page class, the request class and any other callers, have to be updated too. I'll search the whole project for every old identifier so none is missed. The preference key "_vct_show_miss" and its default of false stay as they are.

Tests should cover several things. The trend entry should appear for a key that matches one of the first 13 type codes and stay hidden for one that doesn't. The miss URL should be built correctly both with and without a style, and the request should be sent with code 1. The launch arguments should end up in the expected page fields. The next-issue callback should set the issue on every page. The miss toggle should update all pages and save the new value.